The splash screen's message handler switches on bare numeric message codes: 10000023 for declining the agreement, 10000022 for accepting, 10000003 and 10000004 for ad error and success, and 10000027 for moving on after the splash ad. Other screens and helpers send and check codes from the same number range, so nobody can tell what a number means, or whether it is already taken, without searching the whole project. These codes should have readable names from one shared place, and the splash screen's behaviour must not change.

Right now SplashActivity's `callback` Handler matches on five literal ints. 10000023 hides the agreement popup and finishes. 10000022 hides it, clears the first-open flag and carries on into initialization. 10000003 and 10000004 both call ToMainActivity. 10000027 calls next(). next() also sends 10000004 to itself when canJump is true. A comment says ThirdAdUtility also receives messages through this handler, so these numbers are probably an informal contract with code outside this class. That is why the literals are a problem: a typo or a collision would not show up until runtime.

I'll give the codes names in the shared Constant class in the utility package, which HomeActivity and QuickLoginProvider will also import. The alternative is private static finals inside SplashActivity. That would not help the senders in other classes, and HomeActivity's 10000024 and QuickLoginProvider's 9001 sign-in request code are getting the same treatment. The names need to be compile-time constant ints, or the switch case labels won't compile. Every value has to stay exactly the same. If one drifts, an external sender such as ThirdAdUtility or the agreement popup would silently stop matching. The places that send these codes still need a look so they can use the names too.

Behaviour should stay exactly as it is. A test should send each named code to the handler and check the outcome: declining finishes the activity, accepting continues into initialization, both ad outcomes reach the main screen, and calling next() twice jumps only on the second call.